Ad placements are identified by bare integers scattered across the ad code, such as 15, 25, 35, 16, 26, 40, 45 and 55. This makes it hard to tell which placement a check refers to, and easy to mistype one. Each placement should be referred to by a meaningful name, with the existing numeric values and behaviour left unchanged.

In AdmobLauncherActivity, reportAdShown switches on adType and matches the literals 15 and 25, which send the "AdmobLaunchNativeShowAds" and "AdmobConnectNativeShowAds" events. AdManager uses the same kind of literals, 35, 40, 16, 26, 45 and 55, in hasAvailableAd, hasLoadingAd and setType. Nothing ties a number to its placement, so the launcher and the manager could drift apart without anyone noticing. I'm replacing the literals with named constants on AdObject: TYPE_LAUNCH_ADMOB_NATIVE, TYPE_CONNECT_ADMOB_NATIVE and the others. This needs the AdObject import in the activity.

The case labels must remain compile-time constants, so the AdObject fields have to be static final ints. An enum would be clearer, but it would mean changing setType and every caller, which is too much for this step. Each constant must keep the value of the literal it replaces. A small test should check that each constant equals its old number and that reportAdShown still sends the same event names. Other literal uses in the project probably still need a look.